When a phone call comes in, is ringing, is in progress, or an outgoing call is placed, music playback is stopped entirely. The user loses their place in the track. Playback should only be paused during calls, so the position is kept and can resume afterwards.

Right now the application class reacts to telephony events in three places, and each one calls sMusicPlayer.stop(). Two are in the phone state listener and the broadcast receiver when the state is CALL_STATE_OFFHOOK or CALL_STATE_RINGING. The third is in the receiver when the action is "android.intent.action.NEW_OUTGOING_CALL". Two of the inline comments already say "暂停播放" (pause playback), so stop() contradicts the stated intent. Stopping probably discards the current position, and a call is only a temporary interruption. Switching all three sites to pause() brings the behaviour in line with that intent. I also fix the outgoing-call comment to say pause.

This relies on the player wrapper having a pause() method that keeps state. That method may need to be added or checked in the player class, which is part of the related changes. pause() should do nothing harmful when nothing is playing, because these events fire even when the player is idle. Resuming automatically once the call ends is a separate question that I still need to look at. A test should send RINGING, OFFHOOK and outgoing-call events while a track is playing. It should assert that playback is paused rather than stopped and that the playback position is kept.